On the add-catalogue-item screen, the price fields give no hint of the amount's expected form, and the save button's label does not say what it saves. The price hint should read like an amount ("0.00") and the button should read "Save item", so vendors know what to enter and what the tap does.

The templates test in RequestsTemplatesTest walks from billing into AddItemCatalogueActivity, types an item name and picks an action. It never checks what the screen tells the user. The fix to the labels probably lives in the layout or string resources. This test is where I pin it down, so a later resource edit can't quietly bring back a vague hint or a generic button label. Other screen tests are getting similar checks on copy at the same time: "Save name" on the service-area sheet, "Your progress", and the total-new count.

Right after settle(), I read etPrice's hint and compare it to "0.00". I also read btnSave as a TextView and check its text is "Save item". That needs the TextView import. Reading it as a TextView instead of a plain View gives access to its text, while keeping the check independent of the exact button class. The existing flow after that stays as it is.